The cache copy helper copies over a target file even when the caller asks not to overwrite. If a copy fails partway, its file streams are left open. Asking for the size of a plain file instead of a folder does not return that file's length. All three should behave sensibly.

In the copy routine, the parent directory is created if missing, and the target is deleted only when it exists and `overwrite` is true. When it exists and `overwrite` is false, nothing stops the copy, so the flag is effectively ignored. I'll return early in that case, before any stream is opened, rather than reshuffling the delete branch. Inside the try, the streams are closed only at the end. Any exception thrown before that skips the closes and leaks the handles. A finally block that null-checks and closes both streams fixes this. Closing again after a successful run should be harmless for file streams. It does require `inputStream` and `outputStream` to be declared before the try, which needs a look.

`getFolderSize` calls `listFiles()` and reads `fileList.length`. For a regular file `listFiles()` returns null, so it fails instead of reporting a size. I'll return `file.length()` up front when `isFile()` is true. Tests should check that an existing target is untouched when `overwrite` is false, that a copy still happens when it is true, and that a single file's size equals its length.